The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns whatever type the variable is declared as. These casts add noise to every lookup. The generated bindings should read without them, and behaviour should not change.

In ActivatorItemDiscoverPopupDeviceBinding.bind, each lookup (img_icon, tv_add, tv_name) casts explicitly, as in (ImageView) ViewBindings.findChildViewById(rootView, id). The helper is probably declared as a generic method returning T. If so, assigning its result to an ImageView or TextView local already fixes T, and the cast only repeats the declared type. I'll drop the cast and let the target type drive inference. I won't put in explicit type witnesses like ViewBindings.<TextView>findChildViewById, which would add the same noise back. I'll confirm the helper's signature before relying on this.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. The existing comment in PersonalThirdPartyView6Binding about third_single_stub therefore stays accurate. The null checks and the missingId break order don't change either, so the exception still names the first id that is missing, as the tv_add comment here describes. The same edit applies to all the binding classes. Casts on rootView itself, like the LinearLayout root, stay, because they don't come from the helper. A test should inflate a layout with tv_add missing and check that the exception message names tv_add.